The crop screen's turn and flip buttons misbehave when used together. Once the picture has been mirrored, a turn goes the opposite way to the one the button shows. The left-turn button also turns the picture clockwise. The picture should always turn the way its button says, counter-clockwise for left, no matter what flips came before. Every turn and flip should build on what is already on screen, in the order the user pressed them.

Right now `CropImageView` keeps only a clockwise total in `rotatedDegrees` plus two booleans. `showTransformed` rebuilds a matrix that always rotates first and mirrors second. So the order of presses is lost. After a horizontal flip, a later turn is applied underneath the mirror and shows up reversed on screen. Two booleans and an angle cannot say whether a flip came before or after a turn. Reordering the fixed rotate-then-scale steps would only move the problem to the other sequence.

I'll keep one `Matrix` on the view. Each flip post-multiplies a scale onto it. Each turn post-multiplies a rotation, so every action works on the picture as currently shown. `showTransformed` still draws from the untouched `source`, so repeated presses do not degrade the image. I'll keep `setRotatedDegrees` taking a total, now documented as counter-clockwise. It applies only the change from the previous normalised total. Because Android's positive angle is clockwise, that change goes in as `rotatedDegrees - total`. When the total wraps past 360 the difference can be 270 instead of -90, which is the same turn. Setting the same total twice applies no turn. The flip fields go away, so anything else that reads them, probably the save path, still needs a look. Tests should pin down that left now turns counter-clockwise, that a flip followed by a turn gives the expected corner colour, and that the saved file keeps the shown orientation and size.